A Category can only be carried through Java serialization today. It cannot be put directly into an Android Bundle or Intent as a Parcelable. Screens that hand a selected category to another component need this, and Java serialization is slower on Android.

Category is a plain Serializable holding CategoryId and CategoryName, and it already has a constructor taking that id and name. To move one through an Intent or Bundle as a Parcelable, it has to implement Parcelable. I plan to keep Serializable alongside it so existing callers that rely on it keep working. writeToParcel writes the int id, then the string name. CREATOR reads them back in the same order and passes them to the existing constructor, so no extra constructor is needed. describeContents returns 0 because there are no file descriptors.

The name may be null, and writeString/readString handle that symmetrically. Id 0, which is reserved for "all", round-trips like any other id. A test should write a Category to a Parcel, reset the data position, read it back through CREATOR, and assert that both fields match, including the null-name case. It should also check that newArray returns an array of the requested size. Call sites that currently use putSerializable may still need checking.